The applet authentication code has misspelled names. The setter for received data is called `setReceveData`, and the local variable is called `isbAuthMgrFormAppletAuthMode` even though its type is `IsbAuthMgrFromAppletAuthMode`. These typos make the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

Right now the UDP-style server and the TCP server both do the same thing. Each builds an `IsbAuthMgrFromAppletAuthMode` in a local named `isbAuthMgrFormAppletAuthMode`, hands it the decoded string through `setReceveData`, and then calls `checkAuthClient(null, sClientIp, null, null, true)` to decide between `bOK` and the failure path. The setter only stores its argument in `sRsvData`. So fixing the spelling is purely a rename: `setReceiveData` with a parameter `receiveData`, and the local `isbAuthMgrFromAppletAuthMode`, which matches its type.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. The setter is `public final`, but it is probably only called from these servers. Every caller has to move together, or the build breaks. I still need to check the rest of the project for other callers of `setReceveData`. The old spelling could also show up in reflection or config strings, and those need a check too. No logic changes. A test should confirm that data passed through `setReceiveData` still reaches `checkAuthClient`, and that the OK and failure responses stay the same.